The privacy consent dialog fails to notice multi-window mode when it is built with a context that wraps an Activity, such as a ContextThemeWrapper, so it falls back to single-window behaviour. It should detect multi-window whenever an Activity sits anywhere underneath the dialog's context.

Right now, in the branch that computes inMultiWindow, I take this.getContext() and check only whether that object is itself an Activity. AlertDialog usually hands back a themed wrapper around whatever context was passed in, so the instanceof Activity test probably fails even when the dialog was created from an Activity. The existing comment treats any non-Activity context as not in multi-window, so isInMultiWindowMode() is never reached in that common case.

The fix is to unwrap before the check. While the context is not an Activity but is a ContextWrapper, I replace it with getBaseContext(), and then let the existing instanceof Activity check decide. The loop ends when it hits an Activity or something that is not a wrapper, such as the base context under an application context, which still counts as not in multi-window. That needs an import of ContextWrapper and a small rewording of the comment. I chose this over changing callers because it covers every way the dialog is built. A test should create the dialog through a ContextThemeWrapper around an Activity that is in multi-window and confirm that it is detected. A second test should show that an application context still yields false.